The shared helper class in lib.common.util is named FileUtils, but it holds general-purpose helpers: reading text from an edit field, checking phone numbers and input, parsing ints, checking response success and showing toasts. None of these deal with files, and the name misleads anyone looking for them. The class should get a name that fits what it does, and every caller across the app should follow so the build stays intact.

In this class, the verification-code state updater calls FileUtils.getText to read the phone field, resets the code layout, and enables the send styling only when FileUtils.isPhoneNumber accepts the number. The helpers it and other callers use (getText, isPhoneNumber, isValidInput, toInt, isSuccess, showToast) are general utilities, so "FileUtils" describes them badly. I am renaming the class to CommonUtils. I could add a CommonUtils that forwards to FileUtils and leave callers alone, but that keeps the misleading name alive next to the new one. A plain rename is cleaner and changes no behaviour.

This file only needs its import and the two call sites updated; the logic, including the null checks on the layouts, stays as it is. The other callers need the same switch: SendVerifyCodeListener, SubmitButtonStateUpdater and its doc comment, PasswordChangeClickListener, the Kotlin ToastHelper and callbacks, and DeepLinkActionType. I should still search for any remaining reference to FileUtils, including reflection or proguard rules. Because nothing functional changes, the real check is that the project compiles, with perhaps a quick test that a valid phone still enables the send styling.